The dual-SIM onboarding "set up your SIMs" preference no longer builds against the rest of the app. The layout bindings, onboarding view model, data-switch task, profile database and shared view helpers it relies on have all moved or been renamed. The `PRIMARY_SIM` key also lives somewhere new now. I want this screen to compile again and keep behaving exactly as it does today. That means the same footer text, the same two SIM cards in slot order, the same progress dialog while preferred data switches, and the same landscape and portrait sizing and padding. The onboarding flow can't ship while this file is broken.

This preference builds the step where the user sees both SIMs side by side. It binds card 1 to the slot at ordered position 0 and card 2 to `primarySlot xor 1`. It puts a footer message under the cards and pushes a title and message into the shared `OnBoardingViewModel`. When a Latin SIM is detected and no task is running, it starts a `PreferredLatinSim` task and shows a progress dialog once the switch begins. `updateLayout` adjusts heights and paddings for orientation. Every one of these touches an API that has shifted underneath it, so the file fails to compile rather than misbehaving.

The causes are renames, not logic errors. `PRIMARY_SIM` now comes from `BelraLiaKey`, not the old feature-flag holder. The data-switch task's start callback is now `observe`, which the existing log line ("observe, start changing preferred data…") already suggests. The binding ids have new names: the footer text view is `titleText`, the cards are `leftLayout` and `rightLayout`, the setup container is `contentLayout`, and the cards' parent is `centerLayout`. The activity side now calls `getTitleData()` and similar functions, so the view model probably exposes explicit accessors. I'll call `setTitleData` and `setMessageData` instead of assigning properties. `ProfileDbManager` exposes `allProfiles` rather than `allProfile`.

The footer landing in a view called `titleText` reads oddly. Still, that is the id the binding exposes for the text under the cards, and it gets the same `bottom_message_padding_horizontal` padding as before. I'll keep the mapping and check the layout file to be sure it is the bottom view and not a heading.

The helpers in `app.dualsim` are `View` extensions, which the activity already calls as `view.setHorizontalPaddingFromDimens(...)`. `updateLayout` calls them view-first, as plain functions. I could rewrite each call site into receiver form. Instead I'll add small private forwarders with the view-first signature and keep `updateLayout` as it reads now. That keeps the orientation logic untouched and easy to compare.

The forwarders share names with the extensions, so I need to be sure each one resolves to the extension rather than calling itself. Inside the class, `view.setViewHeight(height)` has an explicit receiver and one argument. The member is not an extension on `View`, so the extension is picked and there is no recursion. The same holds for the three padding and margin helpers. I still need to confirm that `setViewHeight`, `setVerticalPaddingFromDimens` and `setMarginsFromDimens` are imported from `app.dualsim` alongside `setHorizontalPaddingFromDimens`, and that their parameter order is top-then-bottom and start-then-end.

Nothing else in this file should change. The slot mapping still assumes only slots 0 and 1, and the `dataSwitchTask == null` guard still prevents a second switch. The eSIM name check still treats any stored profile name as taken. A test should pin down five things. The footer string appears in the renamed text view. The left card binds `toOrderedSlot(context, 0)` and the right card binds its xor partner. The content layout is wrap-content in landscape and match-parent in portrait. The progress dialog appears when the switch task's `observe` callback fires. A SIM name that matches an existing eSIM profile is rejected.